After filter packs are restored from the disk cache, their filters never appear in the full filter list. Only built-in packs and packs added through addGroup do. That breaks lookups of cached filters. The shared manager instance and the archive task also need to be reliable when used across threads.

At present, installFilters clears allFilters and then adds only the built-in groups. The old comment says this outright: filters of packs loaded from cache are missing unless addGroup added them. The fix is to repopulate allFilters from the loaded packs right after clearing it and before the built-in packs go in. rebuildAllFilters is the obvious call for that. I still need to check that it only adds from the cached groups and does not clear the list itself or duplicate the built-ins appended afterwards. I also need to check that addGroup, after a reload, does not add the same filters a second time.

Two concurrency issues sit next to this. The static instance field is read from several threads, so it should be volatile so that double-checked initialization publishes the object properly. ArchiveTask currently keeps the caller's list by reference. If the caller mutates that list while the background archive runs, it could throw or write an inconsistent snapshot. Copying the list into a new ArrayList in the constructor avoids this, and a null argument stays null.

A test should load packs from cache, call installFilters, and assert that those filters are present exactly once alongside the built-in ones.